The registration screen's tag-selection code calls the tag widget through meaningless single-letter names such as a, b and l. Nobody can tell what it does. It also no longer matches the widget's readable API, which other screens now use. The calls and the listener callbacks need to read as what they are: set the choice mode, handle a tag click or a long click, and clear all tags.

In register_personal_info, the setup for mCateChoices calls a(LayouMode.MULTIPLE_CHOICE) to pick the selection mode. It overrides a and b on TagView.OnTagClickListener for click and long-click. It calls l() to empty the view before setTags(tags), once in setup and again in resetTags. The tag library is probably being moved to descriptive names: setMode, onTagClick, onTagLongClick and removeAllTags. ProSearch and WebGaloController are changing the same way, and once the library's signatures change, the old names here stop compiling. Wrapping the cryptic calls in local helpers would only hide the problem, so I'll call the real names directly.

Behaviour should stay the same. The listener bodies stay empty, the mode stays MULTIPLE_CHOICE, and the clear-then-set order in resetTags is kept. The widget class and the listener interface still need checking to confirm those names actually exist there. A test should confirm that resetTags leaves exactly the repository's status labels in the view.